Click and state handlers such as StateAction implement an unclear interface, i3.a_2, through a method named a(). This makes them hard to read and keeps them from being passed where standard Kotlin no-argument callbacks are expected. They should be ordinary zero-argument Kotlin functions with the standard entry point.

StateAction currently implements i3.a_2 and overrides a(). Its kind field picks among selecting an exam, submitting input, loading tickets and sending a reply, and a() returns Unit.INSTANCE. The interface name tells a reader nothing. Callers that expect a Kotlin () -> Unit probably cannot take these objects without an adapter. The clear fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. The return type stays Object, which matches the raw Function0 signature.

This cannot be done one class at a time. ClickAction2, ActionDispatcher, StateSetterAction and the others move the same way, and call sites like the onClick lambda in MathUtils change their cast to Function0. Anything that still calls .a() on these objects has to switch to invoke(), and I still need to search for those callers. A test should build a StateAction for each kind, call invoke(), and check that it returns Unit with the same effects as before.